Asset helpers are spread across several differently named classes and packages, such as AssetUtil, AssetFactory, ImageAssetFactory, ByteReader and AssetHelper, and callers each use their own. HttpWork should create its video and image assets through the single shared `app.asset.AssetUtils`, so asset creation is consistent everywhere.

Right now HttpWork imports `app.media.sdk.core.asset.AssetUtil` and uses it for everything. It calls `isVideoFile` to decide the asset type, `assetCacheDir` to get the cache directory for a `CachedVideoAsset` when an offset is present, and `newVideoAsset` or `newImageAsset` for the plain case. Other callers are moving to `app.asset.AssetUtils`, so this file should call the same four operations there. I'll drop the old import and call them as `app.asset.AssetUtils` directly. A plain import would work equally well. The behaviour of `AssetUtils` still needs a look to confirm it matches the old helpers.

Nothing in the control flow changes. That includes the redundant inner `offset != null` check, whose two-argument `CachedVideoAsset` fallback can never run inside that block. I'm leaving it as it is, because this is only a relocation.

A test should check that a video URL with an offset gives a `CachedVideoAsset`. It should also check that a video URL without an offset gives a video asset and an image URL gives an image asset. Any other remaining users of `AssetUtil` still need checking.